The My Collect screen has no test for what happens when loading the collect list fails during a pull-to-refresh. We need a test that confirms the user sees the data-loading-error toast and that the refresh spinner stops instead of spinning forever. Also, the trick of making the test server return 404 on one route is currently written inline in one test, so other tests can't reuse it.

The My Collect tests cover only the happy path: pulling to refresh reloads the list and the item count returns to 11. Nothing checks that a failed request on api/member/getcollectlist clears the SwipeRefreshLayout's refreshing state. A stuck spinner is exactly the regression I want to catch. The existing failure test in DynamicTabTest gets a 404 by reflecting into ExpoServer's private "routes" map, removing the entry, and putting it back in a finally block. Copying that reflection into a second test would duplicate fragile code. I'd rather move it into AppTestSupport as a helper that takes a lower-case path and a Runnable body, then restores the route afterwards. DynamicTabTest then calls the helper, and its Field, Map and ExpoServer imports go away.

The new test registers and logs in a unique user and starts MyCollectActivity. It first waits for the initial load to finish, so the spinner starts idle. Then, with the route gone, it pulls to refresh, waits until the latest toast equals R.string.data_loading_error, and asserts that isRefreshing() is false. Waiting on the toast makes sure the error path has actually run before the spinner is checked. The route must be restored even if an assertion throws, because the server is shared and later tests need it.